The default booking range, from the next Friday to the following Monday, comes out wrong when that Friday falls on one of the last few days of the month but not the very last one. The Monday end date should land correctly in the next month whenever the weekend crosses a month boundary.

In CalendarAdapter, the branch that handles a range spilling into the next month only fires when first equals nDaysMonth, meaning the Friday is the month's last day, and it then hard-codes last to 3. When the Friday is one or two days before the month end, the Monday also belongs to the next month, but that branch is skipped. last is left as a day number past nDaysMonth, which is probably first plus three. So the end date is never wrapped, and workingCalendar is never moved to the next month for it.

I'll make the test depend on last itself: whenever last exceeds nDaysMonth, subtract nDaysMonth to get the Monday's day in the next month. This also covers the old case, because a Friday on the last day wraps to 3 as before. The rest of the branch stays as it is: clickeds[0] is still set with the current month before the calendar advances. A test should pin the range for a Friday on the last day, one day before it, and two days before it, and check that the start stays in the old month while the end is the right Monday of the next month.